In TextBubble's bitmap-rendering method, the bitmap and canvas are held in single-letter locals, `b` and `c`. The method's rotation branches are not easy to read this way, and it is easy to confuse the two. Rename them to descriptive names so the method is easier to follow. Rendering behaviour must stay exactly the same.

The method creates an ARGB_8888 bitmap of the measured width and height and erases it to transparent. It wraps the bitmap in a Canvas and then, depending on `rotation`, translates and rotates that canvas. The cases are none for 0, translate by width then rotate 90 for 1, rotate 180 about the integer centre for 2, and translate by height then rotate 270 otherwise. It then draws `bubbleView` into the canvas and returns the bitmap. The only problem is readability: `b` and `c` force the reader to scroll back to see which is the bitmap and which is the canvas. That matters most in the rotation branches, where every call goes through `c`.

I am renaming them to `bitmap` and `canvas`, which match their types and the Android convention. This is purely local, so no other code needs to change. I am deliberately not touching the odd-size pixel loss that the 180-degree comment already notes, since this is a rename only. Existing rendering tests, if any, should produce identical output for all four rotation values.